On the racing event page, the "Full result" heading is checked only for its text. Nothing confirms that it shows as light text on a dark band. A styling slip that leaves it unreadable, such as dark-on-dark text or a missing band, would go unnoticed. The racing cast test should catch that.

Right now the racing cast test opens sportsbook://event?eventID=r0 and only checks the screen dump. It looks for "Full result" and for the horse option names in order, Tidal Wave before Morning Glory. So it proves the heading exists, not how it looks. I want to assert the look directly. FreeBetTest already has a dark(...) helper, and a similar check is going into FreeBetTest's statistics header, so I'll reuse the same pattern: !FreeBetTest.dark(app.get(), "Full result") for the text colour, and Color.luminance of the view's background colour below 0.5f for the band. The view comes from Launcher.find, and I cast its background to ColorDrawable. That means importing Color and ColorDrawable.

One edge case is the background. The cast assumes a plain ColorDrawable. If it is a gradient or shape drawable, or null, the test throws instead of failing cleanly. That is acceptable, because it still flags a change in how the band is drawn. It is also possible that the heading's own view has no background and the band sits on a parent. I still need to check that Launcher.find returns the view that actually carries the band. I'll keep the existing option-order assertions in the same condition.